The preference-change handlers in the general settings fragment name their value parameter `o`. That says nothing about what the parameter holds, so the handlers are harder to read than they should be. The display-name handler also casts `newName` to `CharSequence` before the empty check, which looks odd and suggests a type problem that does not exist. I want these handlers to read clearly, with a meaningful name for the incoming value and no needless cast. Behaviour must stay exactly the same: the same presenter calls, the same return values, and the same rules for rejecting a display name.

Each listener here takes a `Preference` and an `Object` called `o`. The toggle handlers, `onNotificationSoundChanged`, `onAlarmEnabledChanged`, `onAlarmVibrateChanged`, `onSoundEffectsChanged`, `onBackgroundEffectsChanged` and `onCoachingVoiceChanged`, cast `o` to `Boolean`, pass it to the matching presenter setter and return true. `onDisplayNameChanged` turns `o` into a string. It returns false when the string is null or empty, or when it equals the stored `displayName`. Otherwise it sets the summary. The `(CharSequence)` cast on `newName` in the `Strings.isNullOrEmpty` call is unclear. `newName` is already a `String`, so it is probably redundant, but I still need to confirm that this `Strings` helper accepts a `String` without the cast.

My plan is to rename `o` to `newValue` in every handler, which names what the value actually is, and to drop that cast. I am keeping the separate private methods rather than folding the six boolean handlers into one shared helper. Each one calls a different presenter setter, so a shared helper would need a setter passed in and would hide which preference goes where. A rename keeps the change small and easy to review. The doc comment above `onDisplayNameChanged` says an empty name, or one equal to the last name given to showSettings, leaves everything unchanged. That logic stays, so the comment does not need to change.

Nothing outside these private methods refers to the parameter names. The methods are probably attached as listener references elsewhere in the fragment, and renaming a parameter does not affect those references. No separate test is needed for the renames, but existing tests should still pass. Those tests should check that each toggle forwards its boolean to the presenter and returns true, and that a display name that is empty or unchanged returns false without touching the presenter.